The payment verifier and network code pass bare literals to Android framework calls: a raw 0 as the shared-preferences mode and a raw "connectivity" string for the system service. The pending-purchase record also has an unclear local name, p2. Readers have to look these values up. The code should use the framework's named constants and clearer names, with no change in behaviour.

GooglePayVerifier opens its "GooglePayShare" preferences with the mode written as 0. HWPayVerifier does the same for "HWPayShare". NetworkManager.isNetworkAvailable asks for the system service by the string "connectivity", with a comment saying it is the value of Context.CONNECTIVITY_SERVICE. Context.MODE_PRIVATE is the framework constant for mode 0, and the comment vouches for the service string, so I can swap in the named constants with the same runtime values. That also lets the comment go, since the constant now says what it said.

In GooglePayVerifier.onFail, the record built when the call is not a retry is named p2, and no p sits beside it in that block, so I rename it to p. Its fields, the order id, purchase data, signature and account id, and the savePending call stay as they are. I keep the preference file names fixed so stored pending records still load. A test should check that a failed non-retry call still saves a record with the same fields, and that isNetworkAvailable still returns the same result.